The share config presenter carries explicit casts on values that are already typed: the deep-copied config list and the custom config parsed from JSON. These casts add noise and unchecked-cast warnings. The aim is cleaner, warning-free code that behaves exactly as it does now.

Right now the presenter casts the result of Utils.deepCopy to List<ShareConfigModel>. It also casts the result of JsonUtils.parseJson2Obj(pref_custom, ShareConfigModel.class) to ShareConfigModel. These casts are only redundant if both helpers are generic and infer their return type from the argument or the target. parseJson2Obj takes the class, so it probably returns T. I still need to check that deepCopy is declared generic as well; if it returns Object, removing the cast won't compile. The same cleanup is happening elsewhere, such as dropping the (View) cast on findViewById and an (int) cast on dip2px. That suggests the helper signatures already allow it, but I'll confirm each one.

Behaviour stays the same. The IOException and ClassNotFoundException handlers around the deep copy stay, and if the copy fails the list is left empty, as the comment says. The empty-string check on pref_custom and the null return stay as well. Any cast failure now surfaces at a compiler-inserted cast at the call site, not at an explicit cast, but it is the same runtime check. A compile check is the main test. Beyond that, existing behaviour should hold: the copied list is independent of the cached configs, and a stored custom config still parses.